The event editor is out of step with the rest of the app. It still imports navigation and theme helpers from the old `app.navigation` and `app.theme` packages. It also calls event, callback, snackbar and reminder-panel methods by names the rest of the code no longer uses, so it does not build against the other screens.

Beyond that, the end-time check is backwards. A valid end time after the start is flagged red with the "end time" warning, while an end before the start passes.

The editor should compile with the current APIs and warn only when the end time is earlier than the start.

Right now the editor imports `BackCallback`, `ListCallback`, `NavigationHost` and `ThemeUtils` from `app.navigation` and `app.theme`. The neighbouring screens, such as the agenda detail, the event-type settings and the event list, take them from `navigation` and `theme`. Those screens also use a different vocabulary:
- `NavigationHost.handleBack`
- `BackCallback.call` and `ListCallback.accept`
- `ThemeUtils.isDarkTheme`
- `Event.getRecurrence`

The editor still says `navigateBack`, `run`, `onComplete`, `isDark`, `getRepetition`, `isRepeated` and `getTag`/`setTag`. I'll align every call site on the names the others use rather than add aliases, so the code base keeps one vocabulary. The tag accessors become `getType`/`setType`, consistent with the type dialog and `refreshTagView`. The reminder panel's limit setter becomes `setLimite`, and the snackbar calls use `show()` instead of the unclear `V()`.

The pause hook is overridden as `K0()` with `super.K0()`, a name whose meaning is unclear. It should be the ordinary `onPause()`, so the keyboard is reliably hidden when the fragment pauses. As written, I doubt `UiUtils.hideKeyboard` is ever reached through the framework.

The real behavioural bug is in the end-time validation. The branch that paints `endTimeLabel` in `validationErrorColor` and shows `msg_validacao_hora_fim` runs when `end.isAfter(start)`, which is exactly the normal case. It should fire on `end.isBefore(start)`. With that condition an end equal to the start is accepted, since neither branch of the comparison treats equality as an error. I'll keep it that way rather than invent a stricter rule.

Two smaller adjustments follow from the model changes.
- **Start-time calendar.** It currently calls `date.setTime(hour, minute, 0, 0)`. I'll set the hour and minute separately with `setHour` and `setMinute`. The date comes from `event.getDate()`, so its seconds and milliseconds are probably already zero, but I want to confirm that.
- **Default-tag test.** It compares with `CalendarEvent.DEFAULT_TAG.equals(event.getTag())`. It becomes an id comparison against `CalendarEvent.EMPTY.getId()`, which doesn't depend on object equality of the type. It does now dereference `event.getType()`. The old `equals` form quietly treated a null tag as "not default", so I need to check whether restored arguments can ever leave the type null.

Other places to keep consistent:
- The repeat dialog handler and `persistEvent` must read and write the recurrence through the same accessor pair.
- `onDateClicked` decides between the date picker and the repeat warning via `getRecurrence()`.
- `updateRepeatView` tints the icon from the same value.

Further files in the project change with this rename, and any remaining callers of the old names or packages still need a look.

For tests, I want these pinned down:
- An end time after the start leaves the label in the primary colour with no snackbar.
- An end time before the start turns it red and shows the message.
- An event restored with the empty type gets the first type from `findFirstTypeTwo`.
- Saving, cancelling the dialog and the home button all navigate back through `handleBack`, with the detached-activity guard still skipping navigation after a late save.